The state machine in MainController drives the menu screens through methods whose names say nothing true about what they do. goBack actually starts an MMS send, showFileList shows the score ranking, showError shows the help screen, and onFirstAction through onFourthAction are the start and poll steps of saving and resetting scores. Reading a case such as 70, 159 or 83 means opening ScreenForm every time to learn what happens. I want every screen and step to carry a name that matches its job, with no change in behaviour, so the flow can be followed from the controller alone.

Today each numbered case in MainController calls a ScreenForm method and usually advances the state. The names misdescribe the targets. goBack switches the display to the canvas and kicks off a task. resetFieldsForState reads worker.finishTask() and acts on the substate. onFirstAction and onThirdAction only call worker.beginCycle() and, if it succeeds, advance to 84 and 43. onSecondState and onFourthAction poll finishTask(). onSecondState acts only on substates 4 and 5. showFileList parses NickRegistrar.responseText into names, scores and a rank. showDownloadInfo measures the text that case 156 saves into messageText. The names are probably leftovers from an earlier use of these screens.

I will rename the methods so they match their roles and update every call site in the controller. The begin/finish pairs become startScoreSave/pollScoreSave, startScoreReset/pollScoreReset and startMmsSend/pollMmsSend. The screens become showHighScoreScreen, showNickChoice, showRanking, showHelp and showScreenshotSizeDetails. I considered folding each start/poll pair into one method, but the controller calls them from separate states on separate ticks, and the poll has to run again until the worker finishes. Keeping two methods keeps that contract, and the start/poll prefixes make it visible. Comments at the call sites would also leave the wrong names in place, so renaming is better.

Some call sites are easy to miss. The MMS pair is called from two places, cases 70/71 and 159/160, and both must change. The comment in the case 156 branch names showDownloadInfo and has to follow the rename. No method body, state number or advanceState pair changes. For example, case 44 still advances to 45, and startScoreReset still moves from 112 to 43. Any other class that calls these methods still needs a search before the build.

A test should check the dispatch, not the names. Case 83 should call the save start and reach 84 only when beginCycle() returns true. Case 112 should reach 43 under the same condition. Cases 70 and 159 should reach the same MMS start. The screen cases should still advance to the same next state as before.